InterfaceComponent no longer lines up with the renamed APIs it depends on. It still calls buildModel on the item definition returned by loadItemDefinition, and it still uses BitTables.cache with get, remove and put for the sprite-info cache. After the wider naming cleanup these calls should use the current names. Item models (component kind 4) and the bordered sprite cache must keep working exactly as they do today.

Two call sites in this class still use the old names. For componentKind 4, the model comes from itemDefLoader.loadItemDefinition(0, targetId).buildModel(...), and a null result sets GlobalFlags.loadPending. The sprite path builds a long key with interfaceHash in the high 32 bits and cacheKey masked into the low 32. It looks the key up in BitTables.cache. If the cached entry's typeCode differs from defaultSprite, it evicts and rebuilds; otherwise it returns the cached entry. In the renamed API the item definition's model method is getModel, and the shared cache is BitTables.objectCache with take, removeKey and store. The same cleanup is probably what renamed the spot-anim buildModel and the layout's getEntity in other files, so I am matching that naming here and not adding compatibility shims.

This is a rename only, so I keep every argument as it is: the ignored ^ 0x4829 value, the 10, animFrameFlags, and the (byte) -119 and (byte) 109 tokens, in the same order. The key arithmetic, the staleness comparison against typeCode and the null handling also stay the same. I still need to confirm that take, removeKey and store have the same parameter order as get, remove and put. In particular I must check that store takes the value before the key, as put did. A test should check three things. A cached sprite is returned on a second lookup with the same defaultSprite. Changing defaultSprite evicts the old entry and rebuilds it. A null item model still sets loadPending.